ResolutionContext.getDocumentServices still declares the old services-package DeviceInformation type. The owner context's getDeviceInformation now returns DefaultDeviceInformation from the defaults package, so this accessor's signature no longer matches. It needs to expose the same device-information type as the rest of the CSS/browsing layer so the code compiles and stays consistent.

Right now getDocumentServices returns this.getOwner().getDeviceInformation() but declares DeviceInformation from the html.services package. The device-information type is moving to DefaultDeviceInformation in the defaults package. DocumentBrowsingContext's field and getter change type, and CssContext.getDeviceInformation forwards the new type. Once the owner returns DefaultDeviceInformation, the declared return type here is stale. If DefaultDeviceInformation is not a subtype of the old class, this file fails to compile. If it is a subtype, the accessor still hides the concrete type from callers.

The fix is to change the import and the return type to DefaultDeviceInformation. The body stays as it is. I am not adding a cast or an adapter. The other accessors already return the concrete type, and a cast would only hide a mismatch. Callers of getDocumentServices that store the result in a DeviceInformation variable probably still need a look. The method name is odd for something that returns device information, but renaming it is out of scope. A test should check that the value returned here is the same instance the owner's getDeviceInformation returns.